When the sharing-region window in VPresent is positioned near the top of the screen, the vertical bounds checks use a hard-coded 21 for the menu bar height. Elsewhere in the same calculation the real menu height is used. On systems whose menu bar is not 21 pixels tall, the window can be clamped wrongly or overlap the menu. The checks should respect the actual menu height.

The placement code in VPresent checks startLocY against `border + 21` and resets it to ten pixels below the middle of the monitor when it falls outside. Later it clamps startY to `border + 21` and recomputes sharingRegionHeight. That recomputation already subtracts `menuHeigth`. So the lower bound uses a fixed 21 while the height adjustment uses the variable. If `menuHeigth` is not 21, the clamped top edge and the shrunken height disagree, and the region ends up misplaced or the wrong size.

The fix is to use `menuHeigth` in all three places: both comparisons and the assignment. That keeps the clamp consistent with the height arithmetic. I keep the existing name `menuHeigth`, odd spelling included, rather than rename it, because other code probably refers to it. Where `menuHeigth` is set still needs a look, to confirm it holds a sensible value before this runs. A test should set `menuHeigth` to something other than 21 and start the window above `border + menuHeigth`. It should then assert that startY equals `border + menuHeigth` and that the height matches the formula.